The usage-permission screen on Oreo still has leftover clutter: a local that only holds the permission-check result before it is tested, and a label fetched from the settings package that is never used. We want it tidied with no change in behaviour, as part of a wider warning cleanup.

In onCreate the screen stores the result of Util.checkUsagePermission(this) in a boolean that it tests only once. When permission is already granted, it starts MainActivity_Oreo and finishes. Otherwise it builds the dialog. While setting up that dialog, it fetches "accessibility_feature_state_on" into accessibility2, but only accessibility1 and accessibility3 are ever applied, to cache_off and cache_on. The extra lookup is dead work and triggers an unused-variable warning. I'm inlining the check into the if and dropping accessibility2.

The labels keep their existing rule: a label is replaced only when the settings-package string is non-empty, otherwise the layout text stays. This sits with similar cleanups in MainActivity_Oreo, MainActivity and notifyAlarm, such as unused locals and redundant casts. None of it should alter flow. A test should confirm two things. With permission granted, the screen goes straight to MainActivity_Oreo. Without it, the dialog shows cache_off and cache_on with the settings text, or keeps the layout text when the lookup comes back empty.